The movie screen shows a title's poster, details, favorite toggle and related entities, but it never shows the title's offers to rent or buy. A viewer cannot buy a movie from the screen that describes it. The screen should list those offers and let the viewer buy one. When the account requires a purchase PIN, the PIN must be checked before the purchase goes through, and other screens should learn when the purchase succeeds.

Today MercuryMovieFragment renders the header, favorite toggle and related entities. Its injector wires only the image loader factory, analytics, resources, error formatter, Android device and the consent and upsell mappers. Adding offers means the fragment needs two things it lacks. The first is the Otto Bus, so it can post a purchase-succeeded event and subscribe to results. The second is a Task<PurchasePinSettings>, so it can learn whether a PIN is required before committing a purchase. I'll follow the existing field-injection pattern: two lateinit @Inject fields and matching static inject methods on the members injector. I won't look these up through the application object. That keeps the fragment consistent with its other dependencies and testable with fakes.

The component has to call both new inject methods using its existing message bus and PIN settings providers. I should probably check that the non-emulator components do the same, or injection will leave the fields uninitialised. The fragment also implements PurchasePinValidatedListener and keeps a pending offer while the PIN dialog is up. The PIN-settings disposable must be disposed with the view. Tests should pin down three cases: a purchase proceeds directly when no PIN is required, it waits for validation when one is, and the bus receives the success event once.